In the item-filtering routine, the counter of items that pass the threshold is named `n2`. That name says nothing about what it holds, which makes the later sort-and-mark loop over the line table harder to follow. The counter should get a descriptive name. Behaviour must stay exactly the same: the same items are marked and sorted, and the same line-table rows are updated.

In `filterItems`, `n2` starts at zero. Each time an item's `values.value` exceeds `threshold`, its prediction column is set to -9999.0F and its name index is stored at `resultIndex.set(n2++, …)`. After the loop, `n2` decides three things: whether to touch the spectra line table at all (when it is greater than 0), whether to call `resultIndex.sort(n2)` (when it is 2 or more), and how many stored rows get the -9999.0F marker. So the variable is the number of matches found so far and also the write position in `resultIndex`, and `matchCount` describes both roles. `n2` comes up elsewhere as a leftover throwaway name, such as in the histogram drawing loops, which are getting the same kind of cleanup.

This is a pure rename. It covers the declaration, the post-increment inside `set`, the `> 0` and `>= 2` checks, the sort argument and the loop bound. All of them have to change together, or the code won't compile or will read a stale name. No logic changes, including the `stop` checks. Existing tests of the filter should pass unchanged. They should confirm that the items above the threshold, and only those, get marked, and that the matching line-table rows are set.